Several game objects set their blend mode with the bare numbers 770 and 771. The menu button board, the ships and the water sprites all do this. A reader cannot tell that these are standard alpha blending. The calls should say what they mean so the blend setup is easy to read and check.

In MenuScene the button board is a Rectangle that calls setBlendFunction(770, 771) and then setAlpha(0.0f). This is probably so it can fade in. The same pair of literals shows up in Ship and in Waters, both on the rectangle itself and on each wave PackerSprite. 770 and 771 are the OpenGL ES values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So behaviour is already correct, and the problem is only readability. I'll use the named constants from javax.microedition.khronos.opengles.GL10. AndEngine already builds on that interface, so I won't define local constants, which would only copy what the platform already provides.

Each touched file needs the GL10 import. The values passed in don't change, so rendering should not change either. I should still search the rest of the project for any other bare 770/771 calls and convert them too. No new test is needed. A quick visual check of the menu fade and the ship and water alpha is enough.